The providers screen in the casino feature still builds against the old helper and model packages. These are the old status-bar-height helper, the old screen-state type, the `orDefault` extension and the old home of the casino category model. The other casino screens are being moved off those packages. This screen should compile and behave as before once they are gone.

`ProvidersFragment` reads the provider id with `arguments?.getInt("selected provider id").orDefault()`. It also gets the status-bar height from `utils.getStatusBarHeight` and takes `ScreenState` from `viewmodel`. `CasinoCategoriesDomainData` comes from the app's own `features.casino.domain.models` package. The lobby, category and categories fragments are moving the same imports at the same time. Doing this screen alongside them keeps the casino screens consistent.

I replace `orDefault()` with an explicit `?: 0`. `getInt` returns 0 for an absent key, so the value is null only when there are no arguments, and 0 is the right fallback either way. That assumes `orDefault` on an `Int?` gives 0, which I should confirm. I import `util.statusBarHeightDp` under the alias `getStatusBarHeight` so the call sites stay as they are. Its unit probably matches the old helper, but that still needs a look, because the value feeds padding. A test should pin that the provider id is 0 with no arguments and passes through when set, and that the status-bar padding is unchanged.